The merchant flow for managing an existing commodity has no test. A shop owner opens their store, goes to commodity management, opens an on-sale item, adds a photo picked from the gallery, and then takes the item off sale. Nothing checks that the new picture reaches the commodity's stored images or that going off sale actually sets its state. I want an end-to-end test for this flow, written alongside the existing Issue 8 tests, so that regressions in editing a listed commodity's photos and sale status are caught.

The existing gallery helper in this test class builds its picture inline. It creates a temp PNG, writes the backend store's "any.png" bytes into it, and hands the file's URI back as the gallery result before cropping. The new scenario also needs a gallery picture, but from the commodity edit screen rather than the photo slot. Copying those lines again would duplicate the temp-file setup, so I'll pull it into a small static `picture()` helper that returns the file. The existing helper then calls that, and its behaviour stays the same: same temp file, same bytes, same result intent, same crop afterwards.

For the test itself, I log in as a fresh phone number and seed a commodity "逗猫棒" through the existing `commodity` helper. From home I go to `myStore`, click the commodity entry, and find the row under the "onSale" section with `commodityRow`. Clicking its content opens the edit activity. The image strip loads asynchronously, so I wait until `R.id.images` has exactly one child before clicking it. That child is probably the add-picture slot. Clicking it should start a gallery request for a result, which I answer with `picture()`. This path doesn't go through `crop`, so I assume the edit screen uploads the picture directly. That assumption still needs checking against the edit activity.

The test then waits until the record's "imgs" list has size 3. That likely reflects images the seeding helper already attaches plus the new one. I should confirm the seeded count so the number isn't fragile. Finally I click `R.id.sale`, wait for the activity to finish, and assert that `state` is 0, i.e. off sale. Waiting on `isFinishing` first makes sure the backend write has been requested before the assertion runs. The test should pin down both effects of the edit: the stored image list grows, and the sale state flips.